The scene tests each carry their own way of starting the game. Each one sets the temporary home directory, starts the listener and waits for the main menu. Each also has its own polling loop to wait for a named scene and its own routine for clicking an actor through the stage. SceneBoardBasicTest goes further and borrows these helpers from inside SceneLevelSelectionTest, so one test class depends on another. I want one shared way to boot the game, wait for a scene and click an actor, used by all the scene tests. Then fixes to timing or input happen in one place.

Today SceneBoardBasicTest imports SceneLevelSelectionTest.Program, a small subclass of DragonScalesListener that exposes the current screen. It calls SceneLevelSelectionTest.waitFor(program, name) and SceneLevelSelectionTest.click(actor). In its @BeforeAll it also sets user.home to the @TempDir by hand, calls GdxTestApp.start and waits for "SceneMainMenu". PracticeAndTutorialTest has its own Listener subclass with the same shown() accessor, plus an isShown/waitFor pair and a touch routine. BossBattleTest has yet another waitFor built on a Callable with a 60-second deadline. The copies that wait for a named scene do the same work: poll on the GL thread, check that the screen is a StageScene with the right getName2() and that mainScene.isReady() is false, meaning the fades are over. Keeping them in step by hand, and having one test reach into another's nested class, is fragile.

I am gathering this into one test helper in the scenes test package, which I'll call MenuProgram. It subclasses the listener and exposes shown(). A static start(Path home) sets user.home, starts the app and waits for the main menu. An instance waitFor(name) returns the StageScene. A static waitFor(what, condition) serves BossBattleTest's custom conditions. A static click(actor) sends touchDown/touchUp at the actor's centre in screen coordinates. BossBattleTest already uses program.click("btnStartJourney") and program.shown(), so the helper probably also needs a click by actor name, which I still need to check.

I could instead leave the helpers in SceneLevelSelectionTest and make them package-visible. But then SceneLevelSelectionTest stays the owner of shared setup, and the other classes keep their own diverging copies. A separate helper class is cleaner. In this file the change is mechanical. The Program import goes away, the field becomes MenuProgram, and the setup becomes MenuProgram.start(home) followed by the same user creation and level request. The waits for "SceneBoard1" and "SceneCidi1" move to program.waitFor. The three clicks move to MenuProgram.click: the stalled-window OK button, the level-complete OK, and the hexagon views during auto-play.

I have to keep the existing behaviour exactly. That means the 60-second deadline, the 50 ms poll, an error message that names the awaited scene, and the rule that the scene only counts once isReady() is false. Otherwise clicks could land during a fade. The click must still go through the stage, so a lock over a level slot passes the click on as before. The tests themselves pin this down. SceneBoardBasicTest should still reach SceneBoard1, go from the win to SceneCidi1 with 1-2 opened, and dismiss the stalled window. The other suites should pass unchanged after switching to the shared helper.